The simulated-trading login container's register and login buttons log their page-jump analytics through a call named only `TradeCBASUtil.D`, which tells a reader nothing. The codebase is moving to descriptive analytics method names, so these buttons should use the readable page-jump call and keep their behavior exactly as it is.

In `WeituoLoginMoniContainer`, both click listeners record a page-jump analytics event before calling `TradeProxy.gotoLoginPage()`. The register button sends "register" and the login button sends "login", each with a `CbasJumpPageModel(null)`. The call they use is `TradeCBASUtil.D`, and its name does not say what it does. The same pattern shows up in other components, such as `GuoZhaiMyProfit` and `HHBGameRecordHeader`, and those are moving to `sendPageJumpCbas`. I'm switching this file's two call sites to the same name so it matches.

This is only a rename at the call sites. The arguments and the order of calls stay the same. The login button also calls `TradeCBASUtil.h("weituomoni.gotologin")`, and I'm leaving that alone because its descriptive name isn't settled in this pass. A compile check is the main test here. If there is any test at all, it should confirm that each button sends the same tag with a null page model and then opens the login page.